The number-extension settings screen builds its dialogs and its drag-to-reorder support through method calls with single-letter names (M, K, n, d, B, r, a, g, H) rather than the standard public names of the AndroidX dialog builder, dialog and ItemTouchHelper. Nobody can tell what the code does without looking each one up, and it will not keep working if those letters stop matching the library. The add-number, delete-number and duplicate-number dialogs, and dragging a number row, should use the standard public API while looking and behaving exactly as they do today.

In this activity, showAddNumberDialog inflates custom_alertdialog_with_edittext, passes it to M, prefills the EditText with the default prefix when the incoming number is empty, and then sets up the builder through calls named K, n, d, B and r. It creates the dialog with a() and, in a TextWatcher, calls g(BUTTON_POSITIVE) and g(BUTTON_NEGATIVE) to toggle the buttons. The delete-number dialog, showDuplicateNumberDialog and onViewHolderBound, which calls itemTouchHelper.H(viewHolder), follow the same style. None of these names says what it does. The code only works if each letter happens to match the right method in the AndroidX build in use.

From the arguments and where they are used, the mapping is clear. M takes the inflated view, so it is setView. K takes a title string, so it is setTitle. n takes a message string, so it is setMessage. d(false) is setCancelable. B and r take a string resource and a click listener, so they are setPositiveButton and setNegativeButton. a() gives back the AlertDialog, so it is create(). g(int) returns a Button given a BUTTON_* constant, so it is getButton. On ItemTouchHelper, H(viewHolder) called when a drag should begin is startDrag. I plan to replace each call with its public name one for one. I will not reorder anything and will not change any arguments.

I could have wrapped the dialog setup in a small helper to share across these three dialogs. That would mix a behaviour-preserving rename with a restructure. The same letter-named calls also show up in other settings screens, such as the block-callers and Exchange connect dialogs, and those get the same straight rename. Keeping every screen to a plain substitution makes each one easy to check against the library documentation.

A few details need care. The builder has two message overloads, a CharSequence one and an int resource one. In this file every message passes a resolved string, so setMessage(String) is correct throughout. Elsewhere, the block-callers screen passes a resource id through m, which maps to the int overload. The button toggling relies on getButton returning a real button. The watcher is attached after setText, so the prefill does not fire it. By the time the user edits the field the dialog is probably already shown, so getButton should not return null. I still need to confirm where show() is called for this dialog. The fluent chains must keep returning the Builder, so that setCancelable(false).setPositiveButton(...).setNegativeButton(...) still chains. The public methods do return the Builder.

Beyond this file, the same letter-named calls appear on ActionBar and AlertDialog.Builder in other activities and fragments. They need the same treatment, including setDisplayHomeAsUpEnabled, setTitle and show on the action bar, and builder.show() in the Exchange prompt. Any call whose meaning I cannot pin down from its arguments I would rather leave alone than guess at. The project should then compile against the stock AndroidX API without relying on these short names.

Tests should confirm that behaviour is unchanged. For the add-number dialog: the title and message strings match the resources, the dialog is not cancelable, and the prefilled text holds the default prefix with the cursor at the end. Clearing the field disables the positive button, typing again enables it, and the negative button stays enabled. For the delete dialog: it shows app_name as its title and the confirmation message, and the yes button removes the number. For the duplicate dialog: pressing OK reopens the add-number dialog with the same number. Binding a view holder should start a drag on itemTouchHelper for that holder.